The create-new-database screen has no place to enter an agent code, even though the view model already tracks agent code state. Users should be able to type an agent code or scan it from a barcode, and see a status indicator showing whether the code is valid. A code that is not found, or whose agent is suspended, should be flagged on the code field. The screen's binding class has to expose the new controls so the activity can wire them up.

The abstract binding class currently exposes fields from createButton through subtitleText, and its constructor takes exactly those views. The activity can only reach views this way, so the new layout pieces are unreachable: the scan icon, the code text field, its status icon, and the wrapping TextInputLayout. I'm adding four public final fields: ivScanBarcode, inputCodeAgent, ivCodeAgentStatus and inputLayoutCodeAgent. They go after subtitleText, and I'm extending the constructor with four parameters in the same order and assigning each one. The observed-field count passed to super stays at 11. These views only need ids. They carry no bound expressions, so no new observed fields are involved.

The Impl subclass has to change in step. Its mapBindings array grows from 18 to 22, and sViewsWithIds maps the four ids to slots 18 through 21. Slot 17 (lnBottomSheet) is only located and is not a field, so the new slots start at 18. The Impl passes bindings[18..21] into the constructor in the matching order. Getting that order wrong would throw a cast failure at inflation or wire up the wrong view. It also needs a check that the layout really contains these ids. A test should inflate the layout and assert that each of the four fields is non-null and of the expected type. The view model's agent-code lookup and error flag drive what the activity shows on these views.